When a command is waiting for its answer from the world master and some other code tries to send a second command, say to the AP, that second send is turned away as expected. It still leaves a mark, though. A later retry of the waiting command goes to the AP instead of the world server it was first sent to. A retry should always resend the waiting command to the server that command was actually sent to, whatever refused sends happened in between. We also need a test that locks this behaviour in.

Right now sendCommandAsync writes this.sendToWorld = sendToWM as its very first statement, before it checks whether another command is already in flight. Only one command may wait at a time, so a second call is refused. By the time it is refused, though, it has already overwritten the target flag. The javadoc on retryConnect says the retry goes to the same target as the last sendCommandAsync, and that is literally what happens: the last call, the refused one, decides where the still-waiting command gets resent. The waiting command is tied to one server while the flag points at another.

The fix is to move the assignment into the branch where the command is accepted, next to waitingForMe = command, so the flag and the waiting command always change together. I considered saving and restoring the flag on the refused path, or passing the target along with each retry. Both add state that can drift. Keeping the assignment beside the existing registration of waitingForMe makes the pairing hold by construction. I will also reword the retryConnect javadoc so it says the target is that of the last command sendCommandAsync sent, not the last call.

Edge cases: the first accepted command still sets the flag as before. A refused call changes nothing now. If the accepted branch throws after waitingForMe is set, the flag is set too, which matches. I should check the other callers of sendToWorld, probably timeouts and the plain retry paths, to confirm none of them relied on the flag being set by a refused call.

For the test, I log in to the world and build a WaitingAPCommand for the world server. I send it with sendToWM true on a background thread. It blocks because the listener never answers. The blocking wait takes turns with the draw side, so I pull the existing inline drawer thread out into a small startDrawer helper and reuse it in both tests. Once the first send shows up in uparams, I make the second call through the overload without the world flag, which probably defaults to the AP, and it gets turned away. Then I call retryConnect(), wait for a second entry, call interruptSendCommand to release the blocked thread, join it, and stop the drawer. The assertions are that uparams holds exactly two entries and that they are equal, which means the resend reached the world listener with the same parameters.

Since uparams is now filled by the listener on other threads while the test thread polls it, I wrap it in Collections.synchronizedList. The polling loops are bounded at 200 iterations with a 20 ms sleep, so a regression fails the assertion instead of hanging the test. Without the fix, the retry goes to the AP and the count stays at one.